The notice board search only filters the notices already loaded on the device, and only by title. A notice on a later page, or one that matches only by a word in its text, is never found. The search should ask the server for the city's notices so these turn up.

Today the view model's SearchQuery handling filters notices() by title, case-insensitively, over whatever pages are loaded. The request side has no way to carry a search term. The Params class inside FilteredQuery holds fallback, pagination, cityId, filter, period and sort. toQuery builds a NoticeListRequest from those, and NoticeListRequest writes only those parameters. So the view model can't hand the term to the server. I'm adding an optional query to Params, defaulting to null so existing callers are untouched. toQuery passes it into NoticeListRequest, which writes it URL-encoded as the "query" parameter only when it is set.

copyWith builds Params positionally. query has to go into that call, or the next page of a search would silently drop the term. I'll update the KDoc to say that query carries over too. The view model can then call buildParams(cityId).copy(query = query) and leave the board's own list alone. A job test should type a word found only in a notice's text, and then one that matches only a notice on the second page, and check that each is found.